When a bus location lookup fails, whether through a network error or a non-successful HTTP response, callers are never told, so the screen just waits forever. Real failures should be reported to the callback, but deliberately cancelled requests should stay silent.

Right now `BusRouteLocationLoader` enqueues `searchRealLocationDetail` and does nothing at all in `onFailure`; the comment even says failures and cancellations are swallowed. In `onResponse` it only acts when `response.isSuccessful()` and passes the body to `parseLocations`; any other status code also falls through silently. A listener waiting for locations has no way to stop a spinner or show an error. I'll call `notifyFailure()` in both places. It probably already exists on `BusService`, but I need to check that it is defined there and tells the right listener.

Cancellation is the edge case. Cancelled calls also end in `onFailure`, and a cancel usually means the caller has moved on, so reporting it would be noise. I'll guard with `call.isCanceled()` and report only failures that were not cancelled. I'll also update the comment to match. An exception thrown from `parseLocations` is still only printed. Tests should pin down three cases: an IO failure notifies once, a cancelled call does not notify, and an error HTTP status notifies.